The app lock screen handles its PIN dots badly. After a wrong PIN, the entered digits stay on the dots until the user types again. After a correct PIN, the dots empty out right when the success state should be showing. In the error state the dot outlines can also clash with their fill. The full-screen lock overlay blocks touches by acting as an invisible click target, which is heavier than needed. I want a refused PIN cleared at once, a correct PIN left visible while unlocking, and dot outlines that always match their fill.

Today the lock Column blocks what sits beneath it with a clickable that has a remembered MutableInteractionSource, no indication and an empty lambda. That turns the whole background into a click target just to catch touches, and it probably also gives it click semantics. I want the catching done by an empty pointer handler instead: pointerInput(Unit) with an empty block. Its comment should say that the handler is what takes the touches. A test has to confirm that taps on the overlay still never reach the content underneath while locked. That is the one guarantee this modifier exists for, so I will not assume it holds.

The PIN flow has two problems. In submitUnlock, a refused code only sets isError, buzzes and shakes, and the wrong digits stay up. The digit key then clears them the next time a key is pressed. A successful code does the opposite: it sets pin.value to "" just before unlocked becomes true, so the success state shows empty dots. I am moving the reset into the INVALID branch and taking it out of the success branch. The key handler then only clears isError and appends the digit, because the pin is already empty after a refusal. I also want to understand why the key handler capped the entry at 8 characters. Without that cap, I need to check whether a length limit exists in LockAction, PinKey or the manager, or whether the entry should keep a cap of its own. I will not quietly drop it.

The dot border currently depends on index < pin.value.length. The colour for the dot comes from a when block whose earlier branches probably colour every dot for the error or unlocked states. With the pin now cleared on a refusal, those dots would get colors.border outlines around a coloured fill. Tying the border to the colour actually shown is simpler: use colors.border when the dot is colors.surface, and the dot's own colour otherwise. An outline then always matches its fill.

The submitUnlock doc comment needs new wording. The panic PIN also starts the wipe, a refused PIN is now cleared, and unlocked is what shows the success before the screen goes. Tests should cover these cases. A wrong four-digit PIN empties pin, sets isError and shakes. A correct PIN leaves the digits in place and sets unlocked. A digit typed after an error starts a fresh entry and clears isError. Codes shorter than four characters, or arriving while already unlocked, still return early.